The brand row on the home screen does not reliably show or refresh its brands when category data arrives, and the view no longer lines up with the header list binding it uses. The row should show the category title, list exactly the brands flagged for home and active, update each time new data comes in, and open the brands sheet from the "see all" tap. Other code, including Java, needs read access to the current brand items.

Right now BrandView's updateData sets the title, clears `items` and refills it with the categories where `onHome == 1 && active == 1`. The adapter holds that same list, and nothing ever tells it the contents changed, so the RecyclerView keeps showing whatever it first laid out. The fix that fits the existing contract (the list is mutated in place and never reassigned) is to call `adapter.notifyDataSetChanged()` after refilling. The whole list is replaced on each update, so a full refresh is appropriate, and an empty filtered result simply clears the row. MoodView and TopPlaylistView need the same call.

HeaderListBinding exposes `recyclerView`, `titleView` and `subtitleView`, not `rvBrand`, `tvSeeAll` or `tvTitle`. Its `bind` maps the `tvSeeAll` view into `titleView` and `tvTitle` into `subtitleView`. So the "see all" listener goes on `titleView` and the category title on `subtitleView`. The names are confusing, but they follow that mapping. I'll also make `items` a public `@JvmField` so Java callers, probably the item click listener, can read it directly.

A test should run updateData twice with different lists. It should check that the adapter count matches only the home-and-active entries each time, that the title text is set, and that tapping "see all" calls `gotoPlaylist("BRANDS")`.